MasaSwitchButton still loads its fonts and colors through the project's own helpers, FontLoader and ContextCompatHelper.ColorApi. Other custom views are moving to the standard AndroidX calls for the same jobs. This view should do the same, with no change in what the user sees. The two typefaces (extrabold when selected, semibold otherwise) and the white and masa_black text colors must stay as they are.

Right now MasaSwitchButton loads two typefaces in init: nunito_extrabold for the selected button and nunito_semibold for the others. It only does this when the view is not in edit mode, so in the editor both stay null and the default font is used, as the comment says. When selection changes, it sets the selected button's text color to white and the others to masa_black, and it gets those colors through ContextCompatHelper.ColorApi.getColor. These are project helpers that duplicate what AndroidX already provides. Sibling views are switching to ContextCompat.getColor and ResourcesCompat.getFont, so I'll do the same here and the helpers can probably be dropped once every caller has moved. Whether anything else still imports them needs a check.

ResourcesCompat.getFont returns a nullable Typeface. I assume FontLoader.getFont did too, since the fields are already assigned null in edit mode, but I should confirm the field types still fit. The isInEditMode guard stays as it is, so the editor keeps the default font. ContextCompat.getColor takes the same context and resource id, so the colors should match. A test should check that after a selection the chosen button has the extrabold typeface and white text, and the others have semibold and masa_black. It should also check that the view still inflates in edit mode.